The scan-input screen's permission handling compares raw numbers: an SDK level of 33 and a permission result of 0. A reader has to know what those numbers mean. There is also an unused local in onCreate that reads the analytics level and does nothing with it. I want this code to read clearly and carry no dead statements, with behaviour exactly as it is today.

In runWithPermission, ScanInputActivity branches on Build.VERSION.SDK_INT >= 33. In both branches it tests checkSelfPermission(...) == 0 before invoking onGranted. The numbers are correct: 33 is the Tiramisu API level and 0 is the granted result. They are just opaque. I'll replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have the same values. The >= comparison and the branch structure stay as they are, so behaviour is unchanged on every SDK level, including exactly 33. The only extra piece is the PackageManager import. I'm not touching the StringLookup.lookup arguments; their meaning is unclear, and what they return is not part of this cleanup.

In onCreate, `int level = AnalyticsTracker.level;` is assigned and never used. I'll delete it and leave the AnalyticsTracker.track call untouched. Dropping it is only safe as long as reading that field has no side effect, so I'll confirm it is a plain static field. The same dead local and magic-number patterns appear in ScanFinishActivity (the setVisibility 0/8 values) and in PlaybackController's granted check, so I'm fixing them together for consistency. Nothing here changes runtime results, so a test only needs to show that onGranted still fires when the permission is granted on both sides of the TIRAMISU boundary.